The sync account screen and the sync service read and write the stored sync account name and password through bare numeric preference keys, 309 and 310. Nothing at the call site says what these numbers mean. A typo or a renumbering in the preferences layer would silently read or overwrite the wrong setting. The account editor, which handles register, change password, save and the old-password check, and the sync service should refer to these two preferences by meaningful names. Stored values and behaviour must stay exactly as they are today.

Today SyncAccountEditView calls spc.savePreferences and spc.getPreferences with the literals 309 and 310. The account name uses 309 and the password uses 310. They appear in several places. After a successful register, both are saved. After a successful password change, only 310 is saved, with the new password. When the view sets up, editTextAccount is filled from 309. doSaveAccount stores both, taking the password from the old-password field. Before a change request, 310 is overwritten with the typed old password. checkOldPassword compares the typed value against 310. SyncService reads the same keys in perform(). Its OPERATION_CHANGE branch relies on the view having stored the old password under 310 first, and its comment says so in terms of "pref 310".

The only problem is readability and fragility. The meaning of each number lives only in whoever remembers it. I want named constants on SPC, stringGlobalSyncAccount and stringGlobalSyncPassword, that hold the same integer values. The "string" prefix matches the String cast used at every read site except the one in OPERATION_CHANGE. The constants probably need to be added to SPC if they aren't there yet, and I should check how SPC names its other keys so these fit in. Local constants in each class would duplicate the mapping across the view and the service, and that is the kind of drift I'm trying to prevent. Wrapping the calls in dedicated getters would be a larger API change than this needs.

Every occurrence has to move together: the two saves after registering, the save after a change, the read that fills editTextAccount, both saves in doSaveAccount, the pre-change save, and the read in checkOldPassword. SyncService's two reads in perform() and the read in OPERATION_CHANGE change as well, and that comment should describe the sync password rather than a number. I should also search the rest of the project for any remaining 309 or 310 passed to getPreferences or savePreferences, since a leftover literal would still work but defeats the purpose.

Nothing behavioural changes as long as the constants equal 309 and 310. That is the key thing a test should pin down: SPC.stringGlobalSyncAccount == 309 and SPC.stringGlobalSyncPassword == 310. A round-trip through savePreferences and getPreferences should show that values written before the rename are still read back, so existing users keep their stored credentials.